The class that supplies starting values for the saveable full-name and phone fields on the account screen has a vague name that hides its job. It should be renamed so its purpose, providing a contact field's initial value from the account, is obvious to readers, with behaviour unchanged.

In this composable, the full-name and phone states each come from Saveables.rememberSaveable. Each one gets a Function0 initializer, and that initializer is remembered in the composer and rebuilt only when changedInstance(account) reports a change or the slot still holds ComposerDefaults.EMPTY. The initializer is an instance of AccountFieldDefault, built from the account plus an integer selector: 0 for the name field, 1 for the phone field. The name AccountFieldDefault says little about that role, so I am renaming the class to ContactFieldProvider and keeping its constructor signature and selector values as they are.

This is a rename only. The remember logic, the keys, and the cast to Function0 stay the same. The class definition itself, and any other place that constructs or references the old name, needs a look and an update, since only this file changes here. A test should confirm that name and phone still start from the account's values and reset when the account instance changes.